This click listener, which serves several screens, no longer builds against the project. It uses short, unclear member and class names on the Kotlin intrinsics, the Rx observables, PopupMenu, the bottom sheet builder, fragments and the fragment back stack. It refers to holder classes by names the activities no longer use. The profile save toggle even passes the resource class where a view belongs. The listener should compile against the public library APIs and the current holder and callback names, and every screen it serves should keep working exactly as it does today.

Each constructor fixes a kind, and onClick switches on it. Kind 0 adds a lesson's input to a pathway. Kind 1 opens the section author menu in a bottom sheet. Kind 2 opens a section's lessons. Kind 3 toggles feed enrollment. Kind 4 opens a browse "view all" list. Kind 5 shows the opportunity menu. The last case toggles a saved item on the profile collection. None of this logic is wrong. The problem is what it calls: Intrinsics.e and Intrinsics.d, an Rx chain of .e(jf.a_2.b()).j(...), popupMenu.a, a bottom sheet class called a_2.c_2 with its a, d and b members, fragment.d() and l0, a BackStackRecord built by hand, and a q_2 whose field is m. These names are unclear, and they do not line up with the libraries the app builds against.

The fix is to speak the public API everywhere and change no behaviour. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The enrollment flag becomes Ref.BooleanRef with element. The popups use getMenu(), typed as Menu, because inflating and calling removeItem need nothing more. The bottom sheet becomes BottomSheet.Builder with setMenu, setListener and show. The fragment calls become getActivity() and setArguments. The two API calls in kind 0 probably mean observeOn(Schedulers.io()) followed by subscribe with the same two callbacks each, so I write them that way. Two of the callbacks now go by DISCARDED_RESPONSE and AUTHORED_PATHWAYS_FAILED.

The back stack handling needs the most care. The present code builds a BackStackRecord directly and calls b, d and f on it. It then reaches into the FragmentManager's own listener list, creating that list when it is null, to register the SearchTermsRestorer. I could keep poking that field, but it is internal to the library and will not compile here. The public path does the same job. I get the transaction from beginTransaction(), then call add with the fragment's container id, addToBackStack("browse_view_all") and commit(), and register the restorer with addOnBackStackChangedListener. The early return still runs first when the activity is null, finishing or destroyed, so no transaction touches a dead activity.

Other references have to follow renames made elsewhere. SectionViewHolder is now SectionHolder and LessonViewHolder is now LessonHolder, in both the constructors and the casts. Another click listener in the project makes the same rename. The holders' fields become accessors: itemView for the bare view, getSectionMenuView(), getMDotsMenu(), getSaveImage(), and adapter.getActivity() and fragment.getContainerId() in place of direct field reads. The profile save toggle has a real defect. It passes com.telvodor.android.R as the view argument to InputActions.toggleQueued, which cannot be right. The holder's itemView is the view that belongs there.

The edge cases have to stay as they are. In kind 5, an opportunity menu opened on a fragment with no activity still inflates nothing, and the sheet gets an empty menu. In kind 0, a missing pathway, a missing input or a null URL still skips the request. In kind 3, the flag flips and setEnrolled runs before toggleEnrollment, so the view updates at once. A "Pathway-Featured" resource type still maps to "Pathway".

The first test is simply that this file compiles along with its siblings. After that, the tests should fix the behaviour in place. An enrollment tap inverts the flag and passes the new value to the holder. A "view all" tap adds a ResourceListFragment carrying the title, resourceType and searchTerms arguments, under the back stack name browse_view_all. A tap with a finishing activity does nothing. The profile save icon turns to ic_save_blue when the toggle reports the item is queued and back to ic_save when it does not.